In the date-and-time picker dialog, two local variable names mislead the reader. The time picker widget is held in a variable called `slotdueDate`, which suggests a date or a due-date slot rather than a time picker. The formatted text shown in the dialog's label is called `estTime`, although it holds the full date and time. Both names should say what the values actually are, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog fragment finds the TimePicker with id `tpDueDate` and stores it in a local named `slotdueDate`. It then sets 24-hour mode, sets the current hour and minute from `dateTime`, and only after that attaches `listenerTime`. In `displayDateTime`, it formats `dateTime` with `CommonFunctions.getUser24DateTimeFormat()` into a local named `estTime` and writes it to `txtDateTime`. Neither name matches its value. The first is a time picker, not a date slot. The second is a formatted date and time, not an estimated time. Someone reading the setup code could easily confuse the time picker with the CalendarView next to it.

I plan a pure local rename: `slotdueDate` becomes `timePicker`, and `estTime` becomes `formattedDateTime`. Both are method-local, so no other file is affected. The layout id `tpDueDate` stays as it is, because renaming it would mean changing the layout resource, which is outside this cleanup. The order of calls stays the same, and so does the comment about setting hour and minute before attaching the listener. That ordering matters: it keeps the setup from overwriting `dateTime` or refreshing the text too early. I also want to avoid a name that clashes with a field, and `timePicker` probably doesn't, though that is worth a quick check across the class.

Because nothing changes at runtime, there is no new behaviour to test. The useful checks are existing or simple ones. Opening the dialog should show the time picker preset to the hour and minute of `dateTime` in 24-hour mode. Changing the time should update `txtDateTime` in the user's 24-hour date-time format.